The Javadoc on the DELETE_ICON constant in UpdateUtils calls it "A keyboard: back to the keys." The path is actually the footer bar's delete/backspace glyph. The comment should describe it correctly, so readers don't mistake it for a keyboard or back-to-keys icon.

UpdateUtils holds the shared pieces the panels build on: the rows and the footer bar. DELETE_ICON is a vector path string. By its name, and by its shape (a pointed left edge, then an X inside a rectangle), it is the backspace key. The comment above it reads "A keyboard: back to the keys." That looks like it was copied from a different icon constant, probably one for a return-to-keyboard button. Anyone looking for the right glyph would be misled. I'm rewording the Javadoc to say it is the footer bar's delete key and that it has a backspace shape.

I'm leaving the path data and the constant's name untouched, so rendering doesn't change. A rename would spread into other code for no gain. Other icon constants in the project may carry the same copied comment and are worth a look. There's no behavior to test here.